The engagement event test checks that the event list starts empty and gains a row after a form is saved. It never checks the empty-state message the rep actually sees. The test should confirm the "No data found" view shows while the list is empty and hides once an event exists.

Right now the test waits for the header to become visible and asserts that the adapter count is zero. Later it waits for the count to reach one before tapping the row. Those checks cover the adapter, not what the rep sees on screen. If the no_records view never showed, or stayed on top of the list after an event was added, the test would still pass. The neighbouring tests are moving the same way, toward on-screen checks such as isShown and real taps through the window instead of adapter or performClick shortcuts.

I'll use isShown rather than getVisibility on no_records because isShown also takes the parent chain into account, so a hidden container counts as not shown. The empty-state assertion goes right after the zero-count check. Its negation goes right after the wait for one item, so the view's state is read once the list has refreshed. That needs assertTrue and assertFalse imported. No production code should need to change, though I'll probably look at how the list toggles no_records to make sure it updates after the result comes back.